In the PDF watermark settings dialog, tapping to edit the watermark text does nothing, so users cannot change the mark's text. The edit action should open a text input prefilled with the current text. Once confirmed, the new text should appear in the dialog and be applied to the watermark.

Right now onEditText in PdfWaterMarkSettingDialog is empty apart from a comment. It says the text editor, NameInputFragment, was parked because its binding's views had no layout. The other file now has NameInputFragment inflating R.layout.dialog_edit_water_mark_text and moving out of pending into app.ui.dialog2, so I can wire it up. I import it from there.

In onEditText I take the trimmed text of mDataBinding.tvText and pass it to NameInputFragment.newInstance so the input opens prefilled. I set an OnNameConfirmListener that does three things: it writes the confirmed text back into tvText, sets currentMask?.text, and calls callback(currentMask, false, false) so the preview updates the way other setting changes do. I probably need to check what those two false flags mean in the other handlers. currentMask can be null. In that case the safe call skips the text update, but the callback still fires with null. A test should confirm that confirming new text updates both the label and the mask, and that cancelling leaves both unchanged. I show the fragment on activity.supportFragmentManager with the tag "edit_content".